The service detail screen names its share thumbnail bitmaps vaguely and inconsistently. The same short name `bw` is used for an image fetched from a URL inside a background runnable and for a decoded fallback resource, and a third place uses `bm2`. Readers can't tell at a glance which bitmap is the downloaded product picture and which is the built-in default. The names should say what each bitmap is, with no change in behavior.

Today there are three local bitmaps. In the banner-loading path, a `Runnable` pulls the product image with `Utils.getBitmapFromURL(mGoodsPic)` into `bw` and scales it to 90 by 90 for `mShareBm`. The else branch decodes `R.mipmap.ser_detail_default` into a second, unrelated `bw`, also scaled into `mShareBm`. Further down, where the share card's `picUrl` is chosen, the same default resource is decoded into `bm2`. None of these names says what the bitmap holds, and reusing `bw` for two different sources makes the code harder to follow. I'm renaming the URL one to `picBitmap` and both default-resource decodes to `defaultBitmap`. The last two hold the same kind of thing and live in separate scopes, so they don't clash.

This is a pure rename. I'm leaving out a shared helper for "decode default and scale" because the share-card path assigns the unscaled bitmap to `picUrl` while the others scale it. Merging them would change what gets produced. Nothing else in the file needs to change, since every use of these locals is right next to its declaration. No new test is needed. The existing behavior to keep is that `mShareBm` is still a 90 by 90 scaled bitmap in both branches, and that `picUrl` still gets the raw default bitmap when `mBannerData` is null or empty.